The NotificationEnvelopeOrBuilder interface marks itself and every method as "public abstract", which Java already implies for interface members. This clutters the read-only view and doesn't match idiomatic style. It should be declared with plain interface and method signatures, with no change in behaviour.

Right now NotificationEnvelopeOrBuilder is declared "public abstract interface", and each accessor repeats "public abstract". That covers getNotification, getMeta, getHeader, getExtra, getBody and the matching has-methods. The modifiers are redundant because interface methods are implicitly public and abstract, and an interface is implicitly abstract. So removing them is purely cosmetic and keeps the compiled contract identical. I keep "public" on the interface itself, since dropping it would narrow visibility to package-private. I also keep the order of the methods and the doc comment about has-methods as they are, to keep the edit minimal.

The sibling read-only views ServiceEnvelopeOrBuilder and GameStateOrBuilder carry the same noise, so I clean them in the same pass for consistency. Implementers such as the message class and its builder probably need no change, because signatures, return types and visibility are untouched. No new test is needed beyond confirming that the project still compiles.